The wizard steps that run profile calibration read a profile's device type and the calibration method's UUID as plain fields. Today the profile data class offers these only as Kotlin properties, and the method UUID has a different name there. Those steps need to read both directly so that calibration works.

Right now PrecisionProfileData is a plain data class. deviceType is an ordinary val, so from Java it is reached only through getDeviceType(). The calibration method's UUID is stored as modeUUID. The lowered wizard steps in PrecisionProfileStepsKt, written in Java, read deviceType as a field. They read the method UUID as calibrationModeUuid, a name the class does not have. The same kind of exposure is happening in the view model companion, where the flows become @JvmField.

I'll mark deviceType @JvmField. Because it is a constructor parameter, Kotlin callers and copy() are unaffected. For the UUID I won't rename modeUUID, since other code probably uses that name. Instead I'll add a body property, calibrationModeUuid, initialised from modeUUID and also @JvmField. It sits in the body, so it stays out of equals, hashCode, toString and componentN. Because it is computed once at construction, a copy(modeUUID = …) recomputes it. A test should pin down that calibrationModeUuid equals modeUUID, including after copy.